In the buy-selection popup, when reloading a product's specifications fails, the popup has no specification list to work with. Tapping an option, or the quantity up or down buttons, then crashes instead of behaving sensibly. The popup should survive this. The quantity buttons should still change the number, and tapping pay should ask the user to choose the product's attributes rather than going ahead. A flaky network should never crash the purchase flow.

Several places in the popup compare checkedVkeyForPkey.size() with scaleModels.size(). These are the num_down_img and num_up_img cases in the click handler, the step that shows or dismisses loadingDialog before the goods info is sent, and the check after an option is chosen that calls getSkuByScaleInfo once every specification has an entry. When the specification reload fails, scaleModels is null. Each of those comparisons then throws a NullPointerException, so the popup dies as soon as the user picks an option or touches the quantity.

I'll guard each comparison on null, but the direction depends on what each place means. For the quantity buttons, a missing list should not block the user. So the "name the first missing specification" branch runs only when scaleModels is non-null and incomplete, and otherwise the buttons act. The comment needs a line saying so, and that buy() is what asks for the specifications. Where the dialog is chosen, null belongs on the incomplete side, so loadingDialog is dismissed rather than shown. For the SKU lookup, null must not count as complete, so getSkuByScaleInfo is only called when the list exists and is full. The alternative is to substitute an empty list. That would wrongly make zero selections "complete" and trigger a SKU query against no specifications, so explicit null checks are clearer. I should still confirm that buy() handles a null scaleModels and shows "请选择商品属性". The test expects that toast, but I haven't traced that path here.

The test should open the rules goods and run its option tap and quantity taps offline so the reload fails. It should select an option, tap num_up_img until goods_num reads 2, tap num_down_img back to 1, and check that goto_pay produces "请选择商品属性" without crashing.